The response listeners turn JSON arrays into bean lists through an unclear helper, `b_2.b`, whose meaning nobody can read from the call sites. They should use the project's fastjson library directly, by its real API, so that list parsing is readable and consistent across the codebase.

Today the property pay list listener reads the "data" field as a string and hands it to `b_2.b(dataStr, PropertyPayItem.class)` to get a `List<PropertyPayItem>`. From how it is used, that helper appears to parse a JSON array into typed beans, but the name tells a reader nothing. The same call pattern shows up in many listeners: shop lists, activities, order details, cart totals, orders, vegetables, shop info and the shopping cart, where `e_2.a` does the single-object case. I want every call site to say what it does, so I am switching this listener to `com.alibaba.fastjson.JSON.parseArray` with the same arguments.

This is meant as a like-for-like swap. The `has("data")` guard and the `sttType`/`state` branching stay as they are. I have not confirmed that `b_2.b` is fastjson's `parseArray`, so that still needs checking. I also need to check how `parseArray` handles an empty array or a null "data" value. A useful test would feed a sample response through the listener and check the resulting item count and fields.